The test suite repeats the same small helpers in several test classes. Both MenusTest and CloudSaveTest define an identical private way to read the signed-in player's Swarm cloud data. ClassicGameTest has its own helper that taps the correct or a wrong answer. MenusTest's ad test works the answer tap out by hand. Tests should share one definition of each so that new tests can reuse them and the copies don't drift apart.

Right now MenusTest and CloudSaveTest each carry a `cloud(key)` helper. It calls `Swarm.user.getCloudData` with a callback that stores the result into a one-element array and then returns it. ClassicGameTest has `answer(screen, right)`, which taps y 290, 400 or 520 based on `world.whichIscorrect()`, or the next option (`correct % 3 + 1`) for a wrong answer. MenusTest's ad test repeats that coordinate table inline. The shared home for these is the test `Driver`, which already owns `tap` and the other gestures. `answer` needs the driver to tap, so it becomes an instance method. `cloud` only touches `Swarm.user`, so it can be static, and callers can write `Driver.cloud(...)` even where no driver is in hand. Putting them in `GameTestBase` is an option, but the Driver is where player actions live.

Each private copy goes, along with ClassicGameTest's `ANSWER_Y` constant. Every call site becomes `Driver.cloud` or `driver.answer`. The ad test becomes `driver.answer(game, true)`. Behaviour has to stay identical. `cloud` relies on `getCloudData` calling back synchronously, so it returns null if the callback hasn't fired. No new test is needed: the existing assertions, such as sound toggles writing "true"/"false" and right/wrong answers moving the game to Ok or GameOver, already pin down the moved helpers.